When a new app is installed, the lock service is supposed to ask whether that app should be locked too. Nothing currently proves this works end to end. Nobody checks that the question names the new app, that saying yes really locks the app and still holds after storage is reloaded, or that no question appears when the user has turned the feature off in the settings tab. This prompt is how fresh installs get protected without the user remembering to do it, so it needs coverage like the other service behaviour.

The service tests start the lock service and drive it with activities and key events. Teardown always calls `UnlockView.instance.reset()` before unregistering it from the EventBus. That assumes the unlock overlay was shown. New tests that only install a package never raise the overlay, so the reset probably fails on state that was never set up. I'll make teardown call reset only when `overlay()` is non-null and leave the EventBus unregister unconditional.

To simulate an install, I register the package through `TestSupport.installApp` and then deliver `ACTION_PACKAGE_ADDED`. Robolectric drops the `<data>` element from manifest intent filters. A broadcast carrying a `package:` URI therefore wouldn't match the manifest receivers as it does on a device. Instead I'll look up the receivers registered for the bare action and call `onReceive` on each with the real intent that carries the package URI. Afterwards I'll send the service another start command, since the receiver probably hands the work on to the service. A small `install` helper keeps both tests short.

The positive test takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and asserts three things. The dialog is showing. Its window contains `R.string.ask_lock_new` formatted with the label "Game". Clicking the positive button locks the app. To show that the answer is kept and not just held in memory, I'll call `TestSupport.restartStorage()`, re-init `ModeAPI`, and then check `Preference.isLockedApp`. I turn the feature on with `Preference.setIntruderAlert(true)` rather than a dedicated setter. My understanding is that the settings screen and the old data import both keep it that way. That coupling is odd enough to deserve a comment, and it probably needs a second look in the preference code.

The negative test turns the feature off with `Preference.setNewAppLockOn(false)`, as the settings tab does. It installs the same package and asserts that no dialog was created at all. Checking `isShowing` would be weaker. The pair pins down both directions: the offer appears only when enabled, it names the right app, and accepting it is saved. Declining isn't covered yet. If it turns out to matter, that could be a follow-up.